The Message2 contract uses vague names for its members: encode, describe, and the nested Factory. These names don't say what the methods actually do, which makes generated message classes harder to read. Every message class, Address2 included, should follow renamed, self-describing members consistently.

Address2 implements Message2 with three members. encode checks goodParent2 and then writes fields through a MessageWriter. describe appends a "Address{...}" rendering to an IndentingAppendable and honors settings.isTruncated(). The nested Factory implements Message2.Factory. The interface is probably being renamed to writeTo, appendFields and MessageFactory. Since every implementor carries @Override, each message class has to follow, or it stops compiling. Pong, TopUpRequest, LoginRequest, LogoutInvocation, TimestampResponse, ProfileAndCompany and ChangeAccountPasswordRequest need the same edit.

The method bodies stay as they are: the goodParent2 check, writer.writeInt(1, 25), and the "Address" label in place of the class name. I'm choosing a pure rename over keeping deprecated aliases, because the classes are mechanical implementors and aliases would double the surface. Callers of encode or describe, and any registry that references Message2.Factory, still need a look. A round-trip test should confirm that the serialized bytes and the log text for Address2 are unchanged after the rename.